When a media element's timing has an indefinite repeat count, the built effect marks the media as muted instead of making it loop. Such media should play in a loop, the way it does with a REMOVE fill, and its sound should not be silenced.

Right now, in EffectListBuilder, an indefinite repeat count from getCommonTimeNode().getRepeatCount() calls media.setMuted(true). That conflates repetition with audio. The fill check then runs on its own: REMOVE sets looping to true, and anything else sets it to false. Simply replacing setMuted with setLooping(true) would not be enough, because the fill branch that follows would still reset looping to false whenever the fill is missing or not REMOVE.

So I keep the indefinite check in a local boolean and set looping from it. The else branch then only sets looping to false when the repeat count is not indefinite. Looping ends up true if either condition holds and false only when neither does. Muted is no longer set here at all.

Tests should cover four cases:
- indefinite with no fill gives looping
- indefinite with a non-REMOVE fill still gives looping
- REMOVE fill alone gives looping
- a finite count with another fill gives no looping

They should also check that muted is not set by a repeat count.